The daily "today" screen code and the leaderboard/playoff composables have ended up under misleading class names. The recompose callbacks for the today card are built from a class called `TaskDispatcher`. The badge row, rank header, playoff slot row, notification prompt and player screen all live in something named `PlayoffComponents`, even though they serve the leaderboard as a whole. Rename them so each name matches its content and the UI code is easier to navigate. Behaviour should stay identical.

Right now the three variants of the today composable in `DeadWordScreens` register their recompose scope by assigning `scope.d` a `TaskDispatcher` built from today, scale, modifier, onClick, changed and a variant index of 1, 2 or 0. That class name suggests task scheduling, but it only replays the today composable with those arguments. Further down, the header row calls `PlayoffComponents.badgeRow` with a scaled size of 18 or 19 sp depending on `modern`. `PlayoffComponents` actually holds leaderboard-wide pieces such as badgeRow, rankHeader, playoffSlotRow, notificationPrompt and playerScreen. So I'm renaming the scope class to `TodayComposable` and the component holder to `LeaderboardComponents`. Alongside that, the daily pieces previously reached through `DailyCards` (sectionTitle, dailyRoute) get consolidated into `DeadWordScreens`.

I could leave the classes alone and just add comments, but the names are used at call sites across many files, so an honest name pays off everywhere. This is a pure rename. The arguments, the variant indices and the changed-flag arithmetic (`dirtyAll >> 3 & 0xe`, `flags | 1`) all stay as they are. Every referencing site has to move together: `ListLambda`, `CardContentWrapper`, `PlayoffSlotContent`, `SwitchLambda` and probably others I still need to grep for. Any leftover reference would break the build. A test should check that the today card recomposes with the same variant index and that the badge row still renders at the same scaled size.